Tapping an image bubble on the chat screen currently hands the picture's link to the system, the same way a file bubble does, so the user leaves the app to see a photo. Images should instead open in the app's own full-screen viewer on top of the chat. The chat bubble tap test has to cover this: a tapped image shows that viewer rather than starting an outside activity. Taps on cards, files, merged forwards and links stay as they are.

Today the test treats an image like a file. It finds the image bubble as a semantics node with empty text and a long-click action, invokes its OnClick, and expects the next started activity to be an ACTION_VIEW whose data ends in "/v1/file/preview/chat/photo.png". With the image going to a full-screen viewer, no activity starts, so that assertion no longer fits. The viewer appears as a dialog-style popup, CustomImageViewerPopup, in com.cyrovio.base.views. The image inside the bubble is probably rendered by an ImageAsyncWK view hosted in the Compose screen, and it probably holds the click handler that raises the viewer. Clicking the semantics node might not reach that view's listener, so I would rather click the real view directly.

In the test, I walk the window's decor view tree with a small recursive helper. I find the single ImageAsyncWK, call performClick, and idle the main looper so the popup can show. Then I take ShadowDialog.getLatestDialog and assert that it is showing and that its decor view contains a CustomImageViewerPopup. Using single() also pins down that exactly one image view is on the screen, so a stray second image would fail loudly. The file tap still expects an ACTION_VIEW on report.pdf. The card, record and link checks stay as they are. I update the class doc to say that images open the viewer.